AdsHelper.resolveInt turns a dp value into whole pixels for TooltipView's curve offsets, but it goes through an unclear helper inside the Google ads internal package. That ties simple UI sizing to an ads library internal. The conversion should rely only on the Android framework and give the same result.

Right now resolveInt casts the result of a_2.c(1, value) to an int. The call sites treat the first argument as a dimension unit, with 1 meaning dp. So the helper is effectively a dp-to-pixel conversion hidden behind an unclear class in com.google.android.gms.internal.ads. Other views are dropping the same dependency in favour of the framework conversion, including BaseRiseSetView, the rise/set trend view, JapanTyphoon, MoonPhaseLayout and CursorIndicatorView. AdsHelper should follow so the conversion is done the same way everywhere.

I'll call TypedValue.applyDimension with unit 1 and Resources.getSystem().getDisplayMetrics(). There's no Context here because the method is static, so system metrics are the natural choice. The int cast still truncates toward zero, which matches the old behaviour, and I'll update the Javadoc to say so. A test should check that resolveInt(n) equals n times the system density, truncated.